Icon code starts a vector path from a point through a static helper on GroupBuilder, and different icons call that helper by different names. GroupBuilder has only the string helper appendClosing today, so those calls do not compile. Each of these entry points should return a path builder already positioned at (x, y).

GroupBuilder has only appendClosing, which appends a float and a closing character to a StringBuilder and returns the string. Icon code probably opens a path with a static call on this class and then chains commands on the builder it gets back, using the relative-name variants such as lineBy or relativeCurveTo. The names for that opening call vary. The spellings to support are pathFrom, moveTo, pathBuilder and startPath. I am keeping all four as separate static methods with the same body, because callers use each name literally. Each method creates a VectorPathBuilder, calls moveTo(x, y) on it, and returns it.

The return type has to be VectorPathBuilder, not PathBuilder, so that chained calls resolve to the alias methods. I also discard the result of path.moveTo, since PathBuilder.moveTo returns the base type. A test should check that each entry point produces a builder whose nodes list holds exactly one move-to node at (x, y). It should also check that later commands append to that same live list.